When a recorded video's files cannot be copied into the upload area, for example because its thumbnail does not exist yet, the save job logs the error and still queues the video. The upload then points at missing files. A failed copy should queue nothing. Separately, starting the uploader should not block the caller.

Right now `run` copies the video and its image with `FileUtils.copyFile` inside a try block. The catch only logs the `IOException` and then carries on. It calls `setVideoPath` with the destination path and goes on to record and queue the video, even though the copy never finished. The simplest fix is to return from the catch. A video without its files can't be uploaded, so it should be neither recorded nor queued. Retrying or marking the entry as broken would only leave dead entries in the queue.

While I'm here, `mLocationWatcher` is probably set or cleared from the location callback on another thread. So I make it volatile and read it once into a local before the null check and `dispose`. That way it can't turn null between the check and the call.

In `UploadVideoJob`, `startUploader` calls `run()`, which runs the upload on the caller's thread. It should call `start()` instead.

A test should build a `VideoInfo` whose image file isn't there yet. It should run the job and assert the upload queue stays empty. Then it creates the thumbnail and checks that the normal flow still works.